The paged posts subscriber updates its view model through calls named only `j` and `h`. From those names you cannot tell which update is immediate and which is deferred. I want these calls to use readable, standard names so the page/empty-list ordering and the empty-state logic can be followed. Behaviour should stay the same.

In `onSuccess` the subscriber first stores the page count. It then pushes the fetched page into `pagedPostsLive` with `j`, followed by an empty list, also with `j`. After that it appends the page to `viewModel.posts`. If the accumulated list is still empty, it flags `isEmpty` with `h`. These fields are probably mutable live data. From how they are used, `j` behaves like a synchronous `setValue` and `h` like a deferred `postValue`.

I'll map `j` to `setValue` and `h` to `postValue` exactly. I won't collapse both into one method. The comment promises that observers get the page and then the empty list, and only synchronous delivery keeps both emissions in that order. Posting both would probably let the second value overwrite the first before observers see it.

`isEmpty` stays a posted value, and it is still set only when the whole accumulated list is empty. An empty single page does not set it.

The other subscribers and callbacks that use the same short names need the same treatment. A test should check two things: an observer sees the page and then an empty list, in that order, and `isEmpty` becomes true only when nothing has accumulated.